The deliverable address card accepts an `enabled` flag, but it is only honoured in one layout. When the label position is BOTTOM_RIGHT, the side button correctly shows as disabled. When the position is BOTTOM, the button under the text stays active no matter what `enabled` is set to, so users can tap it even when the screen means to block that action. The card should respect `enabled` the same way in both positions, so that a disabled card always shows a disabled button.

`DeliverableAddressCard` takes `enabled` and passes it only to the `NextButton` it draws in the BOTTOM_RIGHT branch. A comment there even says only that button receives it. In the BOTTOM position the button is drawn inside `DeliverableCardContent`, which has no `enabled` parameter. Its `Button` call passes only `onClick` (falling back to an empty lambda when null), the text and `ButtonVariant.VARIANT`. That button therefore renders enabled in every case. The cause is that the flag never reaches the content composable.

I'll add an `enabled: Boolean` parameter to `DeliverableCardContent` with a default of `true` and pass `enabled = enabled` from the card. The default keeps any other call sites compiling and behaving as they do now. The function is private, so the card is probably its only caller, but that still needs a check. Inside, I'll hand `enabled` to `Button`. I'll write that call positionally as onClick, text, modifier, variant, enabled, which means passing `Modifier` explicitly. Before relying on that order I need to confirm it matches `Button`'s parameter list, because a wrong order could compile yet bind the wrong values. The BOTTOM_RIGHT path keeps passing `enabled` to `NextButton`, and its comment should now say that this button receives it too. I could move the button out of the content column altogether, but that would change the layout and isn't needed.

The null-`onClick` fallback stays as it is. A disabled button with an empty lambda is harmless. A test should render the card with position BOTTOM and `enabled = false` and assert the button is not enabled. With `enabled = true` it should be clickable and call `onClick`. BOTTOM_RIGHT should still disable `NextButton` as before.